Searching for a provider returns affiliates in their raw source order, and it includes ones that should be hidden. The initial provider list is sorted and shows only visible entries. Search results should follow that same sorted, visibility-filtered order, so that filtering the list does not reorder it or bring hidden providers back.

Right now the search handler takes `AppConfig.getInstance().affiliateList.getData()` directly. It loops over it and keeps every affiliate whose lowercased `displayName` contains the lowercased query. The comment even says results keep the source order rather than the sorted order of the initial list. So an empty query, which matches everything, shows a list that differs from the initial one in order and can include hidden entries. I think the initial list probably goes through `EntityHelper.sortAndFilterVisible`. I should confirm that before relying on it.

The simplest fix is to pass the affiliates through that same helper, with the same `false` argument, before matching. I guard it with the null check the loop already relies on. Reusing the helper keeps both views consistent, so I don't need a second sort-and-filter path. The helper seems to take a raw `List`, so I need an unchecked cast back to `List<Affiliate>`. I also update the comment. A test should check that an empty query returns exactly the initial list's order and omits hidden affiliates, and that a null list still yields no results.